On the Wallet page, tapping several snippet kinds does nothing: radio button type 6, chat bubbles, image-text type 26, v2 image-text types 10, 46 and 77, and v3 image-text type 2. Their view holders report the tap, but the page drops it. Other wallet snippets, such as v3 image-text type 67, already open their destination. These should behave the same way: a tap should follow the click action in the snippet's data. The same gap exists for "image_with_description" on the event page. Users see dead taps, and the server cannot send these snippets anywhere.

In `walletSnippetKinds`, each of these `holderKind` entries builds its view holder with an anonymous interaction object whose callback has an empty body. The factory lambda also ignores its second parameter with `_`. The view holders do their part: a tap on the item calls the interaction with the bound data. The wallet wiring then throws it away. Entries just below, such as `v3_image_text_snippet_type_67`, already take `actions` and route through it, and so does the header snippet on the event page with `ClickActionHandler { actions.open(it) }`. So the way the page opens a destination already exists. These kinds just never use it.

There is a second cause. Even if I forwarded the callback, several of these data classes have nowhere to carry a destination. `ImageTextSnippetDataType26`, `V2ImageTextSnippetDataType10`, `V2ImageTextSnippetDataType46`, `V2ImageTextSnippetDataType77` and `V3ImageTextSnippetDataType2` are bare `UniversalRvData` classes, and `BaseBubbleData` only has a `messageId`. Each needs an optional `clickAction: ActionItemData?` that defaults to null, so current constructors and parsing keep compiling. `ZRadioButton6Data` also needs a `clickAction`; I still need to check whether it already has one.

With the data in place, the wallet change is the same in every entry. I name the factory's `actions` parameter and make the callback `actions.open(data?.clickAction)`. I could instead have each view holder open the action itself, since the data files already import `CartClickListener`. That would split the routing across two layers and break with how type 67 and the header snippet work. Keeping the holders as pure reporters and doing the routing in the kind table keeps one place that decides what a tap does.

Most callbacks take nullable data, so I use the safe call. That passes null when there is no data or no action, which probably means `actions.open` takes a nullable argument. I should confirm that it does nothing on null rather than fail. `onBubbleClicked` takes non-null `BaseBubbleData`, so there it is a plain property access. The radio button is the subtle case. Its callback is a selection change, not a tap. I need to make sure it fires once per user action and not again from `refreshSelectionState()` during binding. Otherwise binding would navigate by itself. `filters_snippet` has no interaction at all and stays as it is. `image_with_description` on the event page has the same empty callback and gets the same treatment, using `data.clickAction` because its parameter is non-null.

The existing wallet test replaces the radio and chat listeners with its own recorders and counts callbacks. That checks the holders, not the page wiring, and it no longer describes what the page should do. I drop those parts. The unit test also builds a bare `ChatSnippetVH` and a text snippet type 15 holder only to record callbacks, and those checks no longer add anything. The assertion becomes just the DT type 31 action, and the now-unused imports go.

Tests should cover the page behaviour: on the Wallet route, tapping each newly wired owner with a click action opens the expected fragment through `HomeRoute.tapOpens`. The same should hold for the event page's image-with-description snippet. A snippet with no click action should not navigate or crash. For the radio button, toggling should open the action once per change, and binding should open nothing.